The method that loads recovered content in the recovered-files screen has the unclear name `initData2`. The same numbered suffix shows up across related screens and in the audio callback interface. It should be renamed to say what it does, so readers stop wondering whether a "first" version exists. No behaviour should change.

In this activity, `initData2` calls `RecoverManager.getInstance().getRecoveredContent(mType, ...)` and hands the result to a `RecoveredCallback`. A tab switch shows the loading indicator and posts a Runnable that calls it after 300 ms. The comment above that Runnable also names the method, because it explains that the loading indicator is hidden only in its callback. The "2" suffix suggests an older or parallel loader, which is misleading. A plain `loadData` describes what the method does. It is private, so the rename stays inside this class: the declaration, the delayed call, and the comment.

I want the naming consistent everywhere, so I will make the same rename in `RecoveredFragment` and `ScanActivity`, including the comments there that refer to it. I will also drop the suffix from `onPrepared2` and `onError2` in `AudioPlayer.AudioCallback`, its callers, and the adapters that implement it. Nothing in the logic changes, so there is no new test. The build compiling, with every implementer and caller updated, is the check that matters.